Several API helpers, such as the profile, chat, talent, cart, coupon, collect and phone calls, statistics clicks and notification polling, reach the controller through a second accessor, getInstance2, instead of the standard one. This leaves two entry points to the same service. We want every request and upload to go through the single standard accessor, so the network layer has one consistent path.

At present, fetchUserProfile, the avatar and user-info update, and the bank-info call in this class all get their controller from ApiController.getInstance2(). They then call requestTyped or uploadPart with a method name such as "user.getProfile", "user.modifyUserInfo" or "user.setBankInfo". The same pattern repeats in ContactSellerChatApi, TalentApi, CartApi, PhoneApi, CouponApi, CollectApi, StatisticsController and UserPageViewModel. I want one accessor, so every call site switches to ApiController.getInstance(). Params, method names, multipart parts and target classes stay as they are. I am not adding a wrapper or an alias, because that would keep two names for one thing.

This only works if getInstance() returns a controller that offers the same requestTyped and uploadPart methods with the same behaviour, including base URL, interceptors and how typed responses are parsed. I still need to check that in ApiController. I should also search the project for any remaining getInstance2 callers before deciding what to do with that accessor. A test should confirm that profile fetch, multipart avatar upload and bank-info requests still reach the same endpoint and deserialize into the requested class.